The game instance code uses misleading and cryptic names. The parameter of `create_game` is called `level` even though it receives an instance state such as `Const.STATE_PRELOADING`. The advance-to-next-level path caches values in `t`, `l` and `lev`. Rename these so readers can follow the code, without changing behavior.

`create_game` takes a string it calls `level` and assigns it straight to `instance_state`. Its callers pass state constants like `Const.STATE_PRELOADING` and `Const.STATE_GAME`. The name suggests it relates to `game_level`, which is an int and a separate concept. I'll rename the parameter to `state` so it matches the field it fills. Because it is a private method's parameter, the rename touches only the signature and its single use in the body.

In the block that plays `sound_point` and moves on to the next level, `create_game` resets `game_theme`, `game_mode` and `game_level`. The code first saves them into locals named `t`, `l` and `lev`, then restores them afterward with the level incremented. The `l` for a mode string is especially confusing. I'll name them `tmp_theme`, `tmp_mode` and `tmp_level`, matching the "cache with temporary values" comment. Nothing about the order or the `+ 1` changes, so the existing behavior should hold unchanged.